The trip category crashes in two places. A preference change whose key is null, which probably happens when preferences are cleared, throws instead of being ignored. Showing the "no trips" error header can also fail when the category's context is unavailable. The list should keep working in both cases.

updateTripDescriptionBuilderAttributes is driven by the SharedPreferences change listener and tests the key with key.equals("carType"). The listener can probably be called with a null key, for example when the preferences are cleared, and that call then throws a NullPointerException. Reversing the comparison to "carType".equals(key) treats a null key as "not carType" and needs no separate null guard. A null key should not touch the builders at all, which is already what happens for every key other than "carType".

In the error path, when tripContainerView is empty, the header string is looked up through the class's context field. That field may be null or stale by the time the asynchronous error arrives; I have not confirmed which. The container view is already used on that line and carries its own context, so I resolve the string through tripContainerView.getContext(). The non-empty branch, which appends "Error " plus the code, stays as it is. A test should call the listener with a null key and expect no exception and no builder change. It should also deliver an error to an empty container and check that the localized header is added.